The per-app traffic store the app lists read from is being retired and replaced by a shared app-usage database. The applications screen still talks to the old store: its daily, weekly, monthly, 60-day and yearly views all create the old query class and call its old lookups. Once the old store is gone, these views would break. They need to read from the new store instead. The lists should stay the same: same periods, same handling of the billing start day and of the January year wrap. That way the old class can be removed.

Right now each of the showApps methods in ActivityApplications builds a TrafficQuery, opens it, and pulls a cursor for its period. showApps1Day calls queryDay. showApps7Days picks between queryWeekFromStartDay and queryWeek, depending on whether aDateArray[2] >= startDay. showApps30Days has three branches: queryMonthFromStartDay, queryTwoMonths when the day is before startDay and the month is past January, and queryYearChange when the month is January. showApps365Days calls queryYear. Each cursor is then walked, grouped by package, and written into AppStatsQuery. The grouping logic depends on the cursor's column layout: it reads the package from index 3, and in the multi-month branches it reads month and day from indices 4 and 5.

The need is simple. The traffic data now lives in AppUsageDb under msd.n2g.n3g.database, so every reader has to switch over. The other activities, the reset listener and the Robolectric test are moving in step. TrafficQuery's methods map onto new names: queryDay becomes queryTotals, queryWeekFromStartDay becomes queryFromDay, queryWeek becomes queryRange, queryMonthFromStartDay becomes getUsageFromDay, queryTwoMonths becomes getUsageForMonths, queryYearChange becomes getUsageForPeriod, and queryYear becomes getUsageForYear. Elsewhere, deleteAll becomes clear and save becomes insert.

I could keep TrafficQuery as a thin adapter that forwards to AppUsageDb, and leave this activity alone. That would keep two names for one store alive, and the point is to drop the old class. So I'll change the import and the calls directly. I'll keep the arguments exactly as they are today: the same date-array slots, startDay, the previous month, and for the year wrap the previous year with month 12 plus the current year. The branch conditions, the open/clear/openForWrite order and the cursor loops all stay the same. This should be a rename at the call sites, not a change in behaviour.

The risk is in what I'm assuming about the new methods. The grouping loops only work if AppUsageDb returns columns in the same order, and sorted by package so that the aLastPackage comparison still groups correctly. That probably holds, but it needs a look at the new class before I trust it, especially for getUsageForMonths and getUsageForPeriod, whose results the loops filter on columns 4 and 5. showApps60Days gets the new constructor, but I still need to check which query calls sit further down that method and rename them too. Otherwise this file won't compile.

Beyond this file, every remaining reference to TrafficQuery in the project has to go. That covers the other list activities, Activity08, and StatisticResetAllListener, which now calls clear. Any place that writes app traffic, such as the service that records usage, probably needs the same switch, and that still needs checking. If the old class is deleted afterwards, compilation will catch anything I missed. Existing data is a separate question: whether AppUsageDb reads the same tables or needs a migration is something to confirm, not assume.

For tests, Activity08Test already inserts one Browser row through AppUsageDb, opens the weekly app page and expects that one app to appear. Similar coverage for this activity would be useful. It should insert rows and check that the 1-day, 7-day and 30-day lists each show the expected package with summed rx and tx. The 30-day case needs days on both sides of startDay, and a January date to exercise the year-change branch. The 365-day view should also pick up a row from earlier in the same year.